This VVC project loading manager calls RxJava through short, unclear method names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `Single.A`, `c1`, `Z0`, and single-letter calls on the composite disposable. These names hide what the code does: which scheduler work runs on, how a Single is built and subscribed, and how subscriptions are tracked and torn down. They probably do not line up with the documented RxJava API the rest of the project is moving to. The code should read in standard RxJava terms. Behaviour must stay the same: background work on the IO scheduler, callbacks on the main thread, and proper disposal.

Today the manager builds several reactive chains. `loadProject` emits from a worker and is subscribed on `Schedulers.d()`. `loadVVCPrj` subscribes with `G5(Schedulers.d())`, observes with `Y3(AndroidSchedulers.c())`, and then hands the project to the callback. The two reporting paths, the event report and `xytReport`, each wrap work in `Single.A(new SingleOnSubscribe…)`, schedule it with `c1(Schedulers.d())`, and subscribe with `Z0`. `addDispose` and `clearDispose` call `b` and `e` on the `disposables` container. From context, these are the IO scheduler, the Android main-thread scheduler, `Single.create`, `subscribeOn`, `subscribe`, `add` and `dispose`.

The other managers in the project are already being moved onto the documented names. Examples are `Observable.just(...).observeOn(...).subscribeOn(...).subscribe(...)` and `Single.just(true).subscribeOn(io()).observeOn(io())`. This class should match them, so a reader can tell where threads switch without guessing.

I am keeping this a pure rename with no change in semantics. `Schedulers.d()` becomes `Schedulers.io()` everywhere it appears. `AndroidSchedulers.c()` becomes `mainThread()`. The two Single chains become `Single.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. The container calls become `add` and `dispose`. I am not restructuring the chains, merging the two report paths, or swapping `create` for `fromCallable`, because any of those would change timing or error handling in ways I don't want to mix into a readability pass. Some names stay unclear after this: the `G5`, `Y3` and `C5` calls in the load chains and the overridden `a` in the `SingleOnSubscribe` instances. They still need a look before I can be sure the class is fully on the standard API.

On edge cases, the null guards in `addDispose` and `clearDispose` stay as they are. `clearDispose` still nulls the field after disposing, so it doesn't matter that `dispose` leaves the container unusable. A test should check four things: the project load runs off the main thread, the callback fires on the main thread, `clearDispose` cancels an in-flight load so the callback doesn't fire, and `addDispose` after clearing is a silent no-op. For the reporting paths, a test should confirm that `reportEvent` and the xyt upload still run only after the Single succeeds, with `needReport` taken from the store query.